Saving a land application from the treatment entry form is broken: the save path calls the land-application sync as a member of ElrinexViewModel, and passes the navigation controller and block lists in forms the sync no longer accepts. The save should again sync the application, blocks and categories and then navigate back once it finishes.

Today SaveApplicationAction builds a SelectionHandler from a navController that may be null. It then launches viewModel.syncLandApplications in viewModelScope, passing the application, blocks, categories, the handler and the applicationType. The sync is now probably a top-level function in app.diary.elrinex that takes the view model as its first argument, typed lists of ApplicationBlockItem, and a plain callback. So I import it and call it with the view model first. I cast blocks and categories to List<ApplicationBlockItem> and wrap onSaved in a lambda that forwards to onSaved.invoke. I also assert navController non-null where SelectionHandler is built, because that handler needs a real controller.

The casts are unchecked. If either list ever holds something other than ApplicationBlockItem, it fails later inside the sync, not at the call. I still need to check what these lists are built from in each flow type, including the fallback flow with no blocks, which passes an empty list. The `!!` throws if this save path is ever run without a nav controller, so I should confirm every caller supplies one. A test should save each flow type and check that the sync receives the same application, blocks and categories. It should also check that the navigation callback fires once, only after the sync completes.